Several UI tests repeat the same boilerplate for finding a list row by its visible text. Each one climbs parent views until it reaches a child with a given id, then acts on that child. The warehouse scan test does this to read and edit the quantity field of the "大白菜" line. These copies should go, and the tests should use the shared row helpers so row lookup behaves the same everywhere.

In the warehouse scan test, I find the "大白菜" text inside R.id.scan_view using AppHost.findText. Then I walk up getParent() until findViewById(R.id.edt_goodNum) is non-null and read that EditText. The loop has no null guard. If the text or field is missing, it fails with an unhelpful NullPointerException instead of a clear failure. DistributionBillsTest has the same loop twice, for cb_order_select and cb_select. I want one place that does this lookup.

OrderListAndDetailTest.clickInRow already does it with a null-checked walk, so I make it public and call it from DistributionBillsTest. Here, though, I need to get the EditText back rather than click it. I use ScanStockTakeTest.count(screen, text) instead. It probably returns the row's count field for a screen, but I still need to confirm that it searches the right container and targets edt_goodNum, or an equivalent field. I also need to check that it is visible from this package. The now-unused View import goes. The test should still assert that the field starts at "2.0" and then accepts "10".